On the physical exam detail screen, a failed synchronization silently retries instead of telling the user why, and marking a record as encrypted only changes the local database, so the server never receives that change. Failures should be reported, and the flag change should sync.

When the sync callback gets a result whose success is false, the code calls synchronizeClick() again. If the server keeps rejecting the request, this probably loops with no end and never shows bm.msg. I make both branches show the message and leave retrying to the user. The toast then reads the same on both paths, which is acceptable because bm.msg carries the server's explanation.

The encryption path only runs the update that sets is_encryption to '1' on t_health_physical for dossierId and the user. Other local edits appear to reach the server through LogDao entries, so this one is probably never uploaded. I insert a log entry holding a JSON payload that names health_physical, the id and the new is_encryption value. I still need to check that this format matches what the sync code expects. A test should confirm that a failed sync shows the message once, and that encrypting a record leaves one log row for that dossierId.